The nickname-saved observer in the settings screen calls null-check helpers through an unclear, meaningless class name, `j_2`, with methods `f` and `c`. It also reads the stored user directly from a static field on `AppStore`. This makes the code hard to read and ties it to a field that should be reached through the store instance's accessor. The settings-area observers and listeners should use the standard Kotlin intrinsics and `AppStore.INSTANCE.getUserInfo()`. Behaviour must stay the same: the toast on every non-null reply, the save on code 1, and the failure when no user is held.

Right now the observer receives an `SmsBean`. For any non-null reply it shows the message as a toast. On code 1 it sets the nickname from `et_name` onto `AppStore.userInfo`, if that is present. It then reads `AppStore.userInfo` again, asserts it is non-null, saves it, hides `ll_ChangeNickname`, and copies the text into `tv_nickname`. The null checks go through `j_2.f(value, name)`, which is used for parameters and the message, and `j_2.c(value)`, which is a plain non-null assertion. Those names say nothing about what they check.

I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. They appear to fill the same roles, so the argument names "this$0" and "message" stay as they are. I'm not writing my own null-check helpers, because the sibling classes being touched at the same time use the same Kotlin intrinsics. For the user info I call `AppStore.INSTANCE.getUserInfo()` instead of the static field. The other observers are switching to that accessor too, and the field may probably stop being accessible. I keep the two separate reads, before and after setting the name, so the order and the null-assertion point stay the same.

Edge cases carry over unchanged. A null reply is ignored, and a non-success code only toasts. A success reply while logged out still throws at the `checkNotNull` on `savedInfo`. The rest of the project may still reference `j_2` or `AppStore.userInfo`, and that needs a look. A test should cover three things: a code-1 reply updates and saves the user's nickname and hides the change panel; a non-1 code only toasts; and a success reply with no stored user throws.